The download manager runs into concurrency problems when its query methods are called from other threads while downloads are being started, paused or removed. Reading the current task, the next waiting task, a single task's info, or the task-info lists can observe the manager's internal state halfway through a change. Also, a method that takes a caller-supplied list of task IDs works on that list directly, so its behaviour depends on what the caller does with the list during and after the call. Queries should see a consistent state, and the caller's list should be left untouched.

The query methods getAllDownloadTaskInfoList, both overloads of getDownloadTaskInfoList, getCurrentDownloadTaskInfo, getNextDownloadTaskInfo and getDownloadTaskInfo are not synchronized. getNextDownloadTaskInfo checks mWaitingTaskList.size() > 0 and then calls get(0). If another thread removes the last waiting task between those two calls, get(0) can throw. getCurrentDownloadTaskInfo checks mCurrentDownloadTask for null and then dereferences it, which is the same check-then-act race. The list and single-task queries read from DownloadDBManager and then build DownloadTaskInfo objects. Those can interleave with state changes from other threads and come back out of step with the manager's view.

I make these methods synchronized on the manager instance. That way they share a monitor with whatever mutating methods are already synchronized, and readers see a whole transition or none of it. The alternative is taking local snapshots, for example reading mCurrentDownloadTask into a local variable once. That would fix the null check, but not the list access or the mix of database and in-memory reads. So the simple approach is the instance lock.

In the method that takes downloadTaskIDList, at about line 328, the code works on the caller's list directly. From the surrounding code it probably removes or filters IDs, such as the current task's ID when mPaused is set. I copy it into a new ArrayList<Integer> right after the null and size check. Any change then lands on our own copy: the caller's list is untouched, and a caller modifying its list concurrently can't disturb our loop. The copy happens only after the check, so a null or empty input still takes the same early path.

I still need to check that the mutating methods really are synchronized on this. If they are not, the new locks only keep readers from racing with each other. I also need to check that none of the callbacks fired from the listener side call back into these getters while holding another lock, because taking the instance monitor there could create a lock-order deadlock. DownloadDBManager calls now run under the monitor, so slow database reads can block the download thread briefly; that's acceptable here.

A test should pass an unmodifiable list of IDs to the list-taking method and confirm it doesn't throw and that the caller's list is unchanged. A stress test should call getNextDownloadTaskInfo and getCurrentDownloadTaskInfo in a loop while another thread adds, completes and removes tasks, and assert that neither throws.